The withdraw click listener calls navigation through unclear single-letter methods and a field: controller.e(), destination.c and controller3.k(). These make the code hard to read and tie it to short names instead of the public navigation API. The listener should keep the same navigation behaviour but read clearly, in step with the other click listeners.

In the withdraw listener, one branch reads the current destination with controller.e(). It null-checks the destination and stores its id from the field destination.c under "lastDestination" before building NavOptions. A later branch sets the tier on the app util and then calls controller3.k() to go back. These names carry no meaning. From how they are used, they match the Navigation API's getCurrentDestination(), NavDestination.getId() and popBackStack(), which is what the sibling listeners are moving to. So I am swapping each call for its named equivalent and leaving everything else alone.

The null check on the destination stays as it is, and the NavOptions construction in this file is left untouched. ClickDispatcher moves to the Builder, but ReceiptClickListener still uses the constructor, so either form works. Other listeners need the same renames, and I should look for leftover .e(), .c, .h(), .j() and .k() calls across the project. A test should check that "lastDestination" still carries the current destination's id and that the tier branch still pops the back stack.